User card names are looked up through two near-identical accessors, and the unclearly named `getUserName2` is spread across gifting, search, room joins, seats and invitations. Callers should use one name lookup so display names stay consistent and the duplicate can be retired.

In the random-match tools view, the gift path calls `GiftRequest.giveGift` with the sender's master-card name, the member's id, `UserCardManager.getUserName2(member.getUserId())`, the gift id and `FROM_RANDOM_MATCH_MORE`. The same `getUserName2` call shows up in the long-press dialog, `SearchHelper`, both invite views, `ChatAdapter`, seat views, `RoomInfoManager`, `RoomSwitchHandler`, `BrowserUI` and others. Having two accessors with no clear difference invites drift. I'm switching every caller to `getUserName` rather than keeping `getUserName2` as a thin alias, so the duplicate can probably be removed entirely.

Before I do that, I still need to confirm that `getUserName` returns the same value as `getUserName2` for uncached or unknown users, including whether it can return null. `RoomSwitchHandler` falls back to the numeric id on null. `SearchHelper` calls `contains` on the result directly. A test should pin down that the gift request still carries the recipient's name, and that search and room-switch behave the same for users without a loaded card.